Raw-type warnings in UrlParamStripper need cleaning up. getPartnerMap returns a bare Map, so callers lose the partner-name to regex-to-replacement structure and need unchecked casts. The method should declare its real type so the compiler checks its uses, and its behaviour should stay exactly the same.

Today getPartnerMap is declared to return a raw Map. It still groups rows by partner name into inner maps from regex to replacement. It then wraps each inner map with Collections.unmodifiableMap through Entry.setValue, and wraps the outer map last. The loop already iterates Map.Entry<String, Map<String, String>>, so the data is fully typed inside the method, and only the signature drops it. The loop also uses a raw local Map tmp, which needs an unchecked conversion when passed to setValue. I'll declare the return type as Map<String, Map<String, String>> and pass Collections.unmodifiableMap(entry.getValue()) straight to setValue, so the raw temporary goes away.

The behaviour doesn't change: the inner maps are still wrapped in place before the outer map is, and a later row still overwrites an earlier replacement for the same name and regex. Callers that cast the result can probably drop their casts, but each one still needs a look. A test should check that both the outer map and each inner map reject modification, and that the contents match the rows.